The storage-discard cleaner works against the old cache layer instead of the project's Storage abstraction. Its "last registered" timestamp and expiry check read the free-space figure rather than the clock, so records expire at random or never. It should accept Storage objects directly, put its record directory in internal storage and keep that directory from being cleared, stamp and compare records against the storage manager's current time, and use the shared JSON, file and digest helpers like the rest of the codebase. Callers in the storage system need to reach it through the storage-facing method names.

Right now DiscardStorageClear keeps its records in a DiskCache built with the files-dir supplier and setEnabled(false). It writes one JSON RegisterStorageItem per registered cache and, in clearExpired, deletes each recorded directory once it counts as expired. The real fault is the time source. Both lastRegisterTime and the comparison in clearExpired call CacheManager.getAvailableSpace(). That is a free-space figure, not a timestamp, so "now minus lastRegisterTime" compares disk sizes against expireMillis. Directories get deleted or kept for reasons that have nothing to do with age.

The class also depends on the old cache vocabulary. It uses DiskCache, isEnabled, getDir, getFile, JsonUtils2, app.storage.cache.FileUtils, DigestProvider, and the unclear bolts.Task.e entry point, while the surrounding code is moving to Storage, JsonUtils, FileUtil and bolts.Task.callInBackground. In the old model "enabled" stood in for "clearable", which makes the registration branch hard to read. I'm porting the class to Storage in one pass. Storage.newBuilder("storage.clear-discard") located on Storage.INTERNAL, probably the same files directory as before, with clearable(false) so the record directory never registers itself for deletion. isClearable, getRootDir and newFile replace the old accessors. Every timestamp goes through InkeStorageManager.now(). Keeping getAvailableSpace and fixing only the arithmetic wouldn't help, because it was never a clock. Calling System.currentTimeMillis directly would work, but it would skip the storage manager's own notion of time, which a test can probably control.

I'm renaming the entry points to clear and onRegister because the storage layer calls them as callbacks. Every caller of clearExpired and registerStorage has to be updated, and I still need to search the project for them. Other files get the same JsonUtils2-to-JsonUtils swap, and RegisterManager gets the TaskChain-to-bolts.Task change, so the JSON helper rename reaches well beyond this class.

The control flow stays the same. A null result from listFiles returns early. Null items and items with clearable false are skipped. An expired item with an existing directory has its contents deleted and then the directory itself. The record file is deleted even when the target is already gone. The expiry test stays "elapsed >= expireMillis". When onRegister gets a non-clearable storage, it deletes any existing record on the calling thread. A clearable storage has its record written on a background task, and because the key depends only on the path, registering again overwrites the record and refreshes lastRegisterTime. One thing to check is the key format. The key is now DigestUtils.md5Hex(storagePath), and if DigestProvider.digest produced something different, records written earlier keep their old names. clear reads every file in the directory regardless of name, so those records still expire and get cleaned up. A re-registration, though, writes a second record rather than replacing the old one until the old one expires.

The old record timestamps come from getAvailableSpace, so they're effectively garbage when compared against InkeStorageManager.now(). Depending on their magnitude, some may look long expired on the first run and trigger deletion of the directories they point to. That is the expiry behaviour the class is meant to have, but I want to confirm it is acceptable for directories that were registered under the broken clock.

Tests should pin down the following. A clearable storage registered and then checked before expireMillis has passed survives clear. Once the controlled time has advanced by at least expireMillis, clear removes both the directory and the record. A record whose target directory is missing is still removed. Registering a non-clearable storage removes its existing record, and clear never touches that storage's directory. Registering the same path twice leaves exactly one record with the newer lastRegisterTime. A missing record directory makes clear a no-op instead of an error.